The circle feed card's cover-image setup calls a dp-to-pixel helper on DimenUtils by a name that no longer matches the utility's current conversion method, so the holder falls out of step with it. The 8dp rounded-corner cover should keep working through the current helper.

In the holder's constructor, FeedCardCircleViewHolder4Feed finds coverImage and builds a GenericDraweeHierarchy with RoundingParams.fromCornersRadius. It gets the 8dp radius from DimenUtils.dp2px(context, 8.0f). The conversion helper is probably being standardized on dpToPx, so this call site has to move with it or it will stop compiling. The fix is a straight rename with the same arguments: the context and 8.0f, returning the pixel radius. The hierarchy still gets built once per holder, not on every bind, so the rounding behaviour stays as it is.

I still need to check that dpToPx has the same signature and rounding as dp2px. Other call sites of dp2px across the feed holders probably need the same change; a project-wide search will find them. A test is hard to justify for a rename. The best check is that the build succeeds and the cover corners still render at 8dp on a device with a known density.